In the video comment screen, two names mislead readers. The paging parameter of the load handler is called isRefresh, though it means "load the next page". The loop that locates the header comment uses a throwaway boolean named abc. Rename both so the names state their meaning. Behaviour must stay exactly the same.

In VideoCommentFragment, handleLoad takes a boolean and passes it straight to build together with pageNo. The argument is named isRefresh, and the comment above it speaks of a "refresh flag". Judging by the paging calls, the flag probably means "this is a next-page load", so a reader could invert its sense when looking at the callback. I am renaming it to isNext and rewording the comment to match. I am not changing the type or how it is passed along. Whether other overrides in BaseInfoFragment subclasses use the same name still needs a look. Parameter names do not affect overriding, so nothing else has to change for this to compile.

In the insertion logic, the loop compares each element of datas to lastComment by reference and stores the result in abc, then breaks when it is true. I am renaming the variable to foundHeader, which says what the comparison finds. The reference comparison, the assignment to posLast and the break all stay as they are. The rename cannot change behaviour, so no new test is needed. Any existing test of comment insertion order should still pass.